The card settings screen does not build and is wired to the wrong sources. Its view model refers to form-action and request-forwarding helpers that the rest of the code no longer matches. It subscribes to repository streams (settings, status, limits, a built summary) that are not the ones the form needs. The shared form-action class also cannot reach the view model state it updates. I want the screen to compile again. The name fields should follow the wallet's first and last name, and the settings should come from the account settings stream. Activation must behave as before: clean up on success, show the failure message on error.

Today CardSettingsViewModel builds its three derived states from FormStateCalculation with kinds 7, 8 and 9. The activation request goes through ForwardRequestLambda, and separate coroutines collect observeSettings, observeStatus and observeLimits plus a CombinedFlow over buildSummaryFlow into FormFlowCollector instances. The shared FormActions class is the one that actually holds the calculations for these kinds: 7 validates the pin input, 8 validates pin text, and more. Its branches still read vm.hasSaved, vm.isSaved, vm.isSaving, vm.pinInput and vm.pinText, which do not line up with this view model. activationDone and isLoading are private, and the saved flag is exposed as hasSavedState. So the two sides no longer meet.

I am going to point the view model at FormActions for kinds 7, 8 and 9 and make FormActions use the view model's public accessors: getHasSavedState, getActivationDone, isLoading, getPinTextState and the pin input state getter. That means activationDone and isLoading have to lose their private modifier so the Java side can call them. I would rather keep them private and expose only the read-only activationDoneState and isLoadingState. But cases 3 and 4 run a compare-and-set retry loop on the MutableStateFlow itself, so they need the mutable flow. Adding wrapper setters would duplicate logic that already lives in FormActions. Because Kotlin names the getter for a property starting with "is" isLoading rather than getIsLoading, the Java call has to match that.

On the data side, the collectors at index 1 and 2 should receive observeFirstName and observeLastName rather than status and limits. Index 0 should come from observeAccountSettings, and the summary stream is summaryFlow. The activation call uses SubmitPayoutContinuation in place of ForwardRequestLambda. I am dropping the named arguments (src, input, raw, transactionId, formId, messageResId). The parameter names on these targets probably differ or are unavailable, and positional calls avoid depending on them. The collector indices 0 through 5 must keep matching what FormFlowCollector dispatches on. I still need to look at that class to confirm slot 1 and 2 really map to the first and last name fields.

Edge cases: derivedStateOf is lazy, so kind 7 may read fields declared after pinInputDerivedState, which is fine only as long as nothing reads it during construction. Kind 6 captures both field values at call time, so later edits do not leak into the submission. In the activation path, Success clears the cache keyed by cardNumber and the draft keyed by activationCode. Failure posts req3a_failed_activation and returns early, so activationDone stays false, and I am keeping that flow unchanged. Other callers of the renamed repository methods and of FormStateCalculation also need a look so they do not break.

A test should check several things. The view model constructs and the derived states evaluate through FormActions with kinds 7, 8 and 9. Emissions on the first-name and last-name streams reach the matching form fields. A successful submission clears cache and draft with the right keys. A failed one adds the failure message and leaves activationDoneState false. A small check that FormActions case 3 flips activationDone to true and case 4 flips isLoading to true would pin the new accessor wiring.